The texture manager's method names are vague and don't match each other. "getTexture", "loadTexture", "preload", "bind" and "bindMixed" don't say which call only looks up a drawable, which starts a load, or what a mixed bind does. Anyone reading the drawables setup or the draw code has to open the manager to learn what each call means. The renamed manager methods need to be adopted everywhere they are called, so call sites say what they do. The textures fetched, the frames preloaded and the drawing must all stay exactly as they are.

The drawables setup starts by clearing textureCache, because its entries belonged to the previous GL context. It then fetches a dozen icons and frames through view.textureManager.getTexture. It calls preload on four of them: the stack frame, grid frame, focus frame and gold frame. It fills the eight spinner slots through view.textureManager.loadTexture. An existing comment marks that split: spinner frames go through loadTexture, while the icons go through getTexture. The trouble is that nothing in the names says how the two differ. The name "preload" also doesn't make clear that it only asks for a load rather than doing one right away.

The manager's methods are being renamed to say what each one does. The icon lookup becomes getResourceTexture, the spinner path becomes getFileTexture, and preload becomes requestLoad. The draw code is changing in the same way: bind becomes bindTexture, bindMixed becomes blendTextures, unbindMixed becomes disableTexture, and the view's refresh becomes requestFrame. This file only uses the three lookup and load calls, so its part is a straight rename at each call site. The arguments, the order of calls and the fields they fill all stay the same.

I'm not adding thin wrappers that keep the old names alive. Two names for one operation is the very confusion I'm trying to remove, and there are few callers. I'm also not merging the two fetch paths into one. The setup deliberately keeps the spinner frames apart from the icons, and the comment says so, so the rename keeps that split and makes it visible in the method names. One thing is unclear to me: the spinner frames are R.drawable ids, yet the new name says "file". I'll keep them on the same underlying path they already use rather than guess at moving them to the resource lookup.

There are some edge cases to watch. The clear of textureCache has to stay ahead of every fetch, so nothing from the old context survives a re-init. That holds, because only the method names change. The preload comment still says that only the four stack and grid frames are loaded early, and that stays true, because exactly those four go through requestLoad. The other eight icons stay lazy. The spinner array gets the same eight entries in the same order, from ic_spinner1 to ic_spinner8, so the animation frame indexing doesn't shift.

Other code has to change alongside this. Every caller of the old manager names needs updating, or the build breaks, and that includes the draw manager's bind calls. The bitmap loader's index field is being renamed to order, and the draw manager also reaches the grid placeholder through the scene's texture cache now. The load-check thread's calls on the navigator and RenderState are changing too. I still need to search the project for any remaining uses of getTexture, loadTexture or preload on the manager. That includes code paths that only run after the GL context is lost.

A test should pin down that re-initialising the drawables yields the same texture for each of the twelve icon fields as before, keyed by the same drawable ids. It should check that exactly the stack, grid, focus and gold frames are queued for an early load and nothing else is. It should also check that spinnerTextures holds the eight spinner frames in ascending order. Running the init twice, as happens after a context loss, should leave the cache holding only entries from the second pass.